The argument-iterator API used by the spreadsheet functions has several names for the same operations: different ways to get a cursor, to count entries and to read the next number. SLOPE and many other functions each use whichever variant they picked up. We want one consistent API so function code reads uniformly, with no change to results or error codes.

Today SLOPE rejects an empty side with error 1 and a length mismatch with error 6, using the iterator's count. It then opens a cursor on each argument and walks them in step. When x is skipped, it still reads y and discards it, so a pair counts only when both values are present. The shared interface is being settled on one cursor factory, one way to read a double from a cursor, and two distinct size calls: one counts from the source, the other may return a cached value that functions like AVERAGE or HARMEAN store. SLOPE needs to move to these names, and so do RSQ, SKEW, MODE, KURT, MIRR, NPV and the helpers.

For the size checks I am choosing the call that counts from the source, not the cached one. Calling `count()` meant counting from the source, and the cached size may have been overwritten by an earlier average over only the non-skipped values, which would change the error-6 check. The cursor reads map one to one, and the skip handling stays as it is. Tests should cover equal-length inputs with a skipped x, a skipped y, one empty side (error 1) and unequal lengths (error 6).